Malformed `content` values in CSS crash the parser with a NullPointerException instead of being rejected as invalid. Affected cases are `attr()` with no argument, `counter()` with a trailing comma and no style, and `counters()` missing its separator, its comma, or a style after a trailing comma. These declarations should be treated as invalid function usage, the same as other bad arguments, so that one bad stylesheet rule cannot break processing of the whole document.

In `ContentProperty`, the function branches walk the argument token chain with `getNext()` and call `getType()` or `getText()` on the result without checking it. For `attr()`, the code calls `getArguments().getNext()`, and `getArguments()` itself can be null when the parentheses are empty. In `counter()`, after it accepts a comma (type 0), it advances and reads the type of the next token, which is null if the comma trails. `counters()` is worse. Its separator is mandatory, yet the token after the name is read directly, as are the token after that comma and the optional style after a second comma. The existing comments even note that these spots are not null-checked.

The fix I want is local. Every time I dereference a token that came from `getNext()` or `getArguments()`, I first test it for null and send that case through the existing `invalidFunction(parserToken.getFunctionName())` throw. Malformed input then produces the same error as a wrong token type, so callers that already handle invalid functions need no change. I could wrap the whole branch in a catch for NullPointerException, but that would also hide real bugs. Explicit checks keep each rule visible. The now-stale comments should describe the rejection instead of the missing check.

Tests should pin down that `content: attr()`, `counter(x,)`, `counters(x)`, `counters(x,)` and `counters(x, ". ",)` each raise the invalid-function error rather than an NPE. Valid forms such as `counter(x, decimal)`, `counters(x, ".")` and `attr(title)` should still parse as before.